DnsCache stores its cached host entries (an IP plus the time it was saved) as AdvisorRequest objects, a type whose name says nothing about DNS. This makes the cache confusing to read and ties it to an unrelated class. The cache should hold entries of a type that clearly means "a resolved DNS result", with lookup and storage working exactly as before.

Right now memoryCache is an LruCache keyed by host that holds AdvisorRequest values. There are three places that touch that type. The getter reads from memory first. On a miss it reads the prefs string, splits it on "-" into an IP and a timestamp, and builds an AdvisorRequest to put back into memory. putIp builds one from the IP and the current time. AdvisorRequest is only used here as an IP/time pair, so I'll switch all three to a DnsEntry that takes the same (ip, time) constructor. The stored prefs format doesn't change, so values already saved stay readable.

I need to confirm that DnsEntry exists with that constructor and whatever accessors the rest of the file uses, such as the IP and time getters for expiry checks. I also need to check whether any caller outside the file depends on the returned type. A test should put an IP, read it back from a fresh memory cache through the prefs path, and get the same IP and timestamp.